Tapping the player's progress bar without dragging it can leave the current-time display stuck, as if playback had stopped. A tap that moves nothing should leave playback and the clock running. Please fix this and add a test so it stays fixed.

In `scrollProgressTo`, the seek-bar target comes from `progress * 1000000 / duration`, computed in `int`. The same expression appears in the `progress >= duration` branch, in `scroller.targetProgress`, and in `scrollProgress`. Once `progress` goes past about 2147, the multiplication overflows, so the bar gets a wrapped, possibly negative value. A tap then fires `onStartTrackingTouch`/`onStopTrackingTouch` with whatever the bar holds. That probably seeks to a bogus position and the time display stops moving.

My fix is to widen to `long` before multiplying and cast the quotient back to `int` in all four places. Dividing first would avoid the overflow, but integer division would mostly give zero. The test waits until the bar has moved past 0, fires start and stop tracking with no change in between, and then asserts that `tv_player_currentime` changes afterwards.